The ROM detection that reads the clientidbase system property keeps two hand-numbered lookup tables in sync. One maps each vendor string to an index and the other maps that index to a ROM. The vendor strings are also typed a second time as literals, though the comment says they must match the client-id constants declared earlier in the class. This is fragile and hard to read. I want the mapping written once, against those constants, with exactly the same results. The bare API level 28 checks here and in the application class should also name Android P.

Today, when the clientidbase property is present, the code reads it into values and switches on string literals such as "android-vivo" and "android-xiaomi" to set a byte idx, starting from -1. A second switch on idx then assigns the ROM. The numbering is not in order: vivo gets 2, xiaomi 0, lenovo 7 and htc-rev 6. So checking that vivo really ends at FuntouchOS means matching numbers across two blocks. The comments admit both hazards. The two switches must change together, and the literals must mirror the *_CLIENT_ID constants. An unknown string leaves idx at -1, nothing matches, and rom stays Other.

Nothing is broken in behaviour. The problem is that the same knowledge sits in three places. The cleanest fix is one switch on values whose case labels are the constants themselves: VIVO_CLIENT_ID, XIAOMI_CLIENT_ID, OPPO_CLIENT_ID, SAMSUNG_CLIENT_ID, SONY_ERICSSON_CLIENT_ID, COOLPAD_CLIENT_ID, LENOVO_CLIENT_ID, HTC_REV_CLIENT_ID and GIONEE_CLIENT_ID. Each case assigns its ROM directly. I could instead keep the literals and only drop the index. That would still leave the duplicated strings the comment warns about. A static map is another option, but it adds setup for a one-off lookup. A switch keeps the unknown-string path obvious, because no case matches and rom keeps its Other value.

For constants to work as case labels they must be compile-time constant Strings, meaning static final with literal initialisers. I still need to confirm that in the declarations. I also need to confirm that each constant holds exactly the literal it replaces. The mapping must carry over unchanged: vivo to FuntouchOS, xiaomi to MIUI, oppo to ColorOS, samsung to SamSung, sonyericsson to Sony, coolpad to YuLong, lenovo to Lenovo, htc-rev to Sense and gionee to AmigoOS. The last case, AmigoOS, has no break today. That is harmless while it is last, but I'll add one so reordering can't introduce fall-through. A switch on a null String throws, so if getSystemProperty can return null this path already fails that way today. I'm not changing that here, but it is worth a look.

Separately, getSystemProperty only tries readSystemPropertyReflect when Build.VERSION.SDK_INT is below 28, and the comment explains that as Android 9's non-SDK restrictions. BaseApplication.closeAndroidPDialog has the same bare 28. Build.VERSION_CODES.P is 28, so using it in both places keeps the comparison identical and makes the intent match the comments. Both spots should change together so the threshold reads the same way across the project.

A test should feed each of the nine clientidbase values and assert the resulting ROM. It should also feed an unrecognised string and assert Other, so any slip in the constant mapping shows up. For the version checks, the test should pin that API 27 still takes the reflective read and API 28 returns the plain value. The same boundary applies to the early return in closeAndroidPDialog.